The contents use case no longer lines up with the classes it depends on. Its calls for sending a group article or a comment reply, for fetching a cached attachment and its upload metadata, and for loading users by office id use names their owners no longer offer. It also sets the contents' error flag under a name the model no longer has. The use case should build again and keep doing exactly what it did: post, reply, edit and delete content, resolve attachments, and clear the error flag only once the server accepts.

ContentsUseCase routes an Article to approveUserCase.createArticle and other content to createComment. It looks attachments up through attachmentRepos.findAttachment and reads file metadata with getFileMetadata(groupId, attachmentId!!). After a successful post, comment, delete or comment update it sets contents.error = false. It collects users through userUseCase.loadUsersByOfficeIds with "RLM_GROUP". These names probably no longer match the current collaborators: the approve use case is probably now sendGroupArticle and sendCommentReply, the attachment repository getAttachment and getUploadTask, the user use case getUsersByOfficeIds, and the flag isError. Nearby code has moved the same way; the offline queue now checks an entity's url rather than mediaUrl, which fits the comment here about cached records that have a url.

The smallest fix is to call the current names and leave the surrounding Rx chains alone: same schedulers, same flatMap logic, same arguments. I don't want adapter methods that keep the old names alive, because that leaves two vocabularies side by side. The one real change in behaviour is nullability. getAttachment needs a non-null id, so I write attachmentId!!. getUploadTask needs groupId!! as well as the attachmentId!! already there. A null id now throws at the point where the chain is built, instead of reaching the repository. I still need to check whether any caller passes a null group id to the metadata path. If one does, it should be guarded there rather than crash.

A test should cover several things. An Article still goes to the article path with the parent id, converted attachments and officeUserRequestList. Other content goes to the reply path with groupId and parentId. isError is cleared only when the post, comment, delete or update call succeeds, and stays as it was on failure. The user lookup still passes "RLM_GROUP".